The onboarding guide helper calls the newbie-guide library through short, unclear names such as `f.e.a.a.b`, `c_2`, `f_2` and single-letter methods. These do not match the library's published API, so the helper is hard to read and probably will not build against the real dependency. I want every guide in it written against the library's public API. Each guide must behave exactly as it does now: the same labels, page order, layouts, finish buttons, highlight shapes, radii, paddings, relative-guide gravities and offsets, cancel behaviour, and show/finish callbacks to `GuideStepListener`.

Today every guide in `GuideHelper` goes through opaque names. `f.e.a.a.b.b(activity)` starts a builder. `.f(...)` sets a label, `.a(...)` adds a page and `.j()` shows it. A page comes from `f.e.a.a.g.a.D()` and is configured with `.G(bool)`, `.I(layout[, id])`, `.m(view, f_2)`, `.j(view, shape, radius, padding, f_2)` and `.q(...)` with a `c_2.a` options builder. The result type is `f.e.a.a.d.b`, which has a `.k()` method. The listener is `f.e.a.a.f.b` with callbacks `a` and `b`. Nothing in these names says what they do. The same file also mixes a bare imported `a` with the fully qualified `f.e.a.a.g.a`.

The root need is to express the same calls through the library's real types. `NewbieGuide.with` starts the builder, followed by `setLabel`, `addGuidePage`, `setOnGuideChangedListener` and `show`, and it returns a `Controller`. Pages are built with `GuidePage.newInstance` and configured with `setEverywhereCancelable`, `setLayoutRes`, `addHighLight` and `addHighLightWithOptions`. Highlights use `HighLight.Shape.ROUND_RECTANGLE`, `RelativeGuide` and `HighlightOptions.Builder`, where `setRelativeGuide`, `build` and `setOnClickListener` are the calls. The listener becomes `OnGuideChangedListener` with `onShowed` and `onRemoved`, and `k()` becomes `Controller.remove()`.

I map each call by its receiver type, not by its letter. The letters collide. `j` means "add highlight with shape" on a page but "show" on the builder. `a` means "add page" on the builder but "build" on the options builder. Reading each chain in order settles this. Putting a thin adapter layer around the library would keep the old names alive. Java has no import aliases, so the clean fix is to call the public API directly.

Some edge cases need care. In `showHighlightGuide`, the click listener is set on the options builder only after `build()` and `show()` have run, and the lambda calls `helper.remove()`. I keep that order and the `-4` padding untouched. Whether a listener registered after `build()` actually reaches the built options still needs a look in the library. In `showTwoViewGuideOnce`, the preference flag is committed before the guide is shown, and that stays as is. The full-screen and two-view guides must keep the `R.id.ll_finish` finish buttons and `setEverywhereCancelable(false)`, and the two-page guides must keep their page order. The single-view and two-view-once guides keep `true`. Gravities (`LEFT`, `TOP`, `BOTTOM`) and the dp offsets passed through `DensityUtils.dp2px` carry over unchanged.

Other code changes in the same spirit. `ImageLoader` and `PhotoCropActivity` move to Glide's public names: `Glide.with`, `load`, `into`, `transform(new CircleCrop())`, `GlideUrl` with `LazyHeaders.Builder`, and `CustomTarget` with `onResourceReady` and `onLoadCleared`. `LoginFailPopup` moves to `AnimationHelper` with `ScaleConfig.CENTER`. Callers of `DensityUtils.dpToPx` switch to `dp2px`, which this helper already uses, and one `BitmapUtils` import is re-pointed. The build configuration probably needs checking so that the NewbieGuide artifact is actually declared.

A test should show each guide with a mocked or Robolectric activity and check several things. The label passed to `setLabel` should match "guide", "guide2", "guide3", "guide5" and "guide6". The page count should be two for the two-view guides. `GuideStepListener.show()` and `finish()` should each fire once, on show and on removal. Clicking the relative-guide close view should remove the highlight guide. A further check should confirm that `showTwoViewGuideOnce` writes the shown flag before displaying the guide and does nothing when the flag is already set.